In the header, tapping the actions button for a non-"plus" type opens the head menu but also fires an empty load on the content web view. The web view should only be told to load something when there is a real page change. Also, the actions button should stay hidden while the composer is showing.

Right now the click handler builds a javascript changePage url only in the "plus" branch. In the else branch it calls activity.showHeadMenu() and leaves url empty. Then, after both branches, it calls ((Content) getParent()).cwv.loadUrl(url) no matter which branch ran. The code's own comment admits an empty string is still passed to loadUrl. I'll move the loadUrl call into the branch that actually builds the url and drop the comment. That way, opening the menu no longer touches the web view. I could guard on an empty url instead, but the branch already says which case has something to load, so that is clearer. The dashboard item handler has the same "load an empty url after opening an external link" shape, so I'll fix that in the same way.

Separately, the actions button is shown whenever showActions is true, even in composer mode, where it probably conflicts with the composer controls. Changing the condition to showActions && !showComposer hides it in that state. I should still check what happens to the button's visibility in the composer case with no else branch. A test should check that a non-"plus" click calls showHeadMenu and never calls loadUrl, that a "plus" click loads the escaped changePage url, and that the button stays hidden when showComposer is true.